UI text across the app, including the SmartLineAdapter price and validity labels, is looked up through App.getInstance() for its string resources. The resource lookup should go through App.getContext() instead, so that every screen and adapter resolves its strings the same way.

In onBindViewHolder, SmartLineAdapter builds the price label from expense_coins plus tv_serverlist_brickandstonedaily. It builds the expiry label from tv_serverlist_validityperiod plus the formatted expired_at. Both strings are fetched via App.getInstance().getString. The same pattern appears in many activities, fragments and adapters: ServerListAdapterSecond2, OrderAdapter, HelpActivity, OrderActivity and others. The aim is to route all of these lookups through App.getContext(). That is probably the context the application means to be used for resources. I am not adding a new lookup helper or passing each adapter a context. The shared accessor already exists, and switching the call keeps each site a one-token edit.

In this file only the accessor changes. The concatenation and the date format "yyyy-MM-dd HH:mm:ss" stay as they are. The same swap has to go to every other remaining App.getInstance() string or resource call. I still need to confirm App.getContext() exists and returns a usable context before any adapter binds. A check should pin down that both labels still render the expected resource text.